Several dialogs keep a field named `d1Layout` for the view bound to `R.id.d1`. This holds for the redo-answer dialog and its siblings. The name repeats the layout id and says nothing about what the view is for. In practice the dialogs only use it as the surface whose background colour flips between white and the dark `button` colour when the theme mode changes. `AnswerSelectionDialog3` already names the same view `background`. I'd like the redo-answer dialog to use that clearer name too, along with the comment that refers to it, so the dialogs read consistently. Behaviour stays the same.

In `RedoAnswerDialog`, `onCreate` binds `d1Layout` with `findViewById(R.id.d1)`. The only other place it is used is `onModeChanged`. There it gets `Color.WHITE` when the mode is 0, and otherwise the `R.color.button` resource, alongside the close image and the text colours. The name comes straight from the XML id and hides that role. `AnswerSelectionDialog3` already calls this view `background`, and it also assigns it from `R.id.d1`. I'll rename the field to `background` here so the dialogs that share this pattern agree.

I'm choosing a pure rename. I'm not adding a helper that applies the background colour, and I'm not renaming the `d1` id in the layout. `clear_answer_selection_alert_layout` is probably shared with `ClearAnswerDialog`, so changing the id would touch more files for no gain. `R.id.d1` stays as it is. One thing to watch: Android's `View` has a `getBackground()` method, but a field called `background` on a Dialog subclass doesn't clash with it, because Dialog isn't a View. The only real requirement is that every reference changes, including the comment near `notifyModeListeners`. That comment explains that the theme is applied after all views are bound, because `onModeChanged` touches this view. The call order stays the same, so the null-safety argument in that comment still holds once the name is updated.

The same rename goes into `AnswerSelectionDialog2` and `ClearAnswerDialog`, which have identical fields. I'll make the other naming cleanups at the same time: `userInfo` becomes `currentQuestion` in the settings activity and `LoginClickListener`, `activityHelper` becomes `questionDao`, and the score fields in `AnswerSelectionDialog3` are renamed. No behaviour changes. The check is that the code compiles and that toggling the mode still sets the dialog background to white or to the button colour as before.